When a book is opened through a custom URI, the reader decides between the server, local and custom positions and picks what to open from the wrong value. It should key both that decision and the file it opens on the book's file path, so custom-URI launches open the intended book.

Right now this method fetches serverPosition from bookRepository and localPosition from book.getReadingPosition(). It then checks EpubTextUtils.isNullOrEmpty(customUriPosition) to decide whether to fall into the server/local handling. At the end it calls openFile(customUriPosition). So the value that picks the branch and the value handed to openFile are the same variable, and it is customUriPosition rather than the book's actual file path. I want both places to use bookFilePath instead. A non-empty path should skip the server/local logic and be opened directly. A null or empty path should keep going through the existing server/local branch. Changing only the check or only the openFile call would let the two drift apart, so both move together.

Other parts of the project probably need to supply bookFilePath where customUriPosition came from, and that still needs a look. The comment about the custom URI position overriding the others should probably be reworded to match. A test should confirm two things. A non-empty bookFilePath is what reaches openFile and bypasses the server/local handling. A null or empty one takes the server/local path.